A pet's custom name never shows up on the pet item that holds it. A named pet, including one loaded from an old-format item, should give its item that same name. Unnamed pets should leave the item unnamed, so the item always matches the pet inside.

When an entity is written into its item, the code builds `newTag` and checks `newTag.contains("custom_name")`. If that key is there, it wraps `newTag.getString("custom_name")` in `Component.literal`. Otherwise it strips any `CUSTOM_NAME` from the stack. The entity's saved tag probably keeps its name under a different key, `CustomName`, as a serialized component. So the check likely never passes, and a named pet's item loses its name. Even if a string did match, putting it in a literal would show raw serialized text and drop any styling.

Parsing the tag is not needed. The live `entity` is right there and is the real source of the name. I'll use `entity.hasCustomName()` and set `CUSTOM_NAME` to `entity.getCustomName()` as it is. I'll keep the existing else branch, so an unnamed pet still clears a stale name, and drop the now-unused `Component` import. The test should take a legacy item whose `pet_info` has `CustomName` set to "Tom". After the item is used and the server ticks, its `CUSTOM_NAME` should equal `Component.literal("Tom")`.